CommunityHomeActivity crashes when it receives a new intent that has no extras, or no "tag" string. Such an intent should simply leave the screen open, as any unrecognised tag already does. Only "CREATE" or "TOURIST_JOIN" should open club details and close it.

Today onNewIntent calls intent.getExtras().getString("tag") and then tag.equals(...). There are two null dereferences. getExtras() returns null when the intent carries no extras, and getString returns null when the key is missing. The doc comment even lists "must carry extras holding a tag string" as a precondition that callers may not honour. I'll read the value with intent.getStringExtra("tag"), which returns null rather than throwing when extras are absent. I'll also flip the comparisons to "CREATE".equals(tag) and "TOURIST_JOIN".equals(tag) so a null tag falls through both branches. I won't add an early return on null. Falling through already gives the wanted "leave it open" behaviour, and that precondition sentence in the comment can go.

A test should cover four cases. A new intent with no extras, and one with extras but no "tag", should both leave the activity running. One with "CREATE" should start ClubDetailsActivity with the tag in the bundle and finish. One with some other tag should change nothing.